The country repository talks to Realm through calls with short, unclear names, so it is hard to tell what it does: which instance it opens, what it queries, and where writes happen inside transactions. These calls should be spelled with the standard Realm API names, for example opening the default instance, querying and taking the first result, running a transaction and creating an object. Behaviour must not change. The sibling repositories need the same cleanup so the data layer reads consistently.

Today getCurrentUser opens a Realm, queries LocaleSelection and takes the first result. If that selection has a country, it builds a DefaultUserItem from the country's userId and tenant. containsUser does the same lookup on the `realm` field. It saves a new selection through a transaction when none exists, or updates the existing one otherwise, and logs any exception with Timber. saveCountry and buildCountryEntity create a LocaleSelection and a CountryEntity. All of these go through single-letter methods, so every call is hard to check. I plan to map each one to its standard Realm name: getDefaultInstance, where(...).findFirst(), executeTransaction and createObject. The control flow, null checks and catch block stay as they are. A wrapper or helper would only add another layer to decode, so I am not adding one.

This is a pure rename, so the rule is that behaviour stays the same. One thing stands out: saveCountry creates the selection and builds the country entity on the `realm` field rather than the `realm1` transaction parameter. That deserves its own look, but I am not mixing it into this rename. LanguageRepository, TroubleshootingRealmDataSource and ToolSnapshotLocalDataSource get the same treatment. A few chained query calls there probably still need a pass. Tests should check three things. getCurrentUser returns null with no selection and returns the stored country otherwise. containsUser creates a selection the first time it runs. A second call updates that selection rather than adding another.